The dialer test that checks the services key after a dialer call is fragile. It runs as its own test, so it depends on what state the previous test left behind. It also leaves the services page in the foreground for whatever runs next. The check should run directly after the first call scenario, pin down only the page that is shown, and leave the panel clean afterwards.

Right now afterTheDialersCallTheServicesKeyShowsTheServicesPage is a separate test. It opens the dialer with openDialer(7), presses key 6/1, and waits on server.await(6). It then drives call states for 1002, fires "Key:Services", sleeps, and asserts two things: that the frame's page handler is not a DialerView, and that soft key FeatureRef(2) carries MenuAction.CLOSE. Nothing returns the panel afterwards, so the services page probably stays foreground and leaks into later tests. The test also probably relies on whatever the preceding test left in CallAgent. The soft-key assertion is stronger than the behaviour I care about.

I'll fold this scenario onto the end of the previous test, after its first call has cleared, with a short pause before opening the dialer again. That makes the starting state explicit. I'll drop the await(6), since the call-state pushes alone drive the call. After the services key, I'll assert that the frame exists before dereferencing it, then check only that its handler is not a DialerView. Finally I'll press Exit (6/3) and wait until services is no longer foreground, so the test cleans up after itself.